Two profile fields are saved into the wrong place. Choosing a salutation stores the matching salutation's name as the email address. Entering a zip code stores the digits as a "display name", which in fact ends up in the zip code field. Each value should land in the field it belongs to.

In FieldUpdateHandler, case 3 finds the Salutation whose salutation string equals the input. It then passes that match's name to target.setEmailAddress, so the email gets overwritten with a salutation name. That value should go to the gender setter instead. The later branch keeps only the digits of inputs up to five characters long and calls setDisplayName. In RegistrationViewModel, setDisplayName copies the value into countryZipCode and clears validationErrors.displayName. The data therefore lands in the right place, but the naming misleads, and clearing the error touches a different field's slot.

I'm renaming the interface method on ProfileView to setZipCode. I'm also renaming the error field to zipCode, both in the validateProfile check and in its doc comment. Any other implementers or callers of setDisplayName still need a look.

The NoSuchElementException for an unknown salutation is still thrown. Tests should cover:
- case 3 calls setGender and leaves the email untouched;
- "a1-2" yields "12" in countryZipCode;
- the zipCode error is cleared.